The included progress overlay in the PDF list and image-to-PDF list screens is reached through misleading binding field names: `emptyState` on one screen and `adLayout` on the other. Both actually refer to the loading progress layout. Give it one accurate name on both screens, so that code showing or hiding the spinner reads correctly and doesn't suggest an empty-state or ad view.

In `AllPdfListActivity`, the refresh menu action and `loadPdfFiles` make `binding.emptyState.rootLayout` visible. The Main block hides it again once loading finishes. The field's type is a `ProgressBaseBinding`, and the comments call it a progress bar, so the name `emptyState` is simply wrong. The image list screen has the same problem under `adLayout`. Its constructor parameter name, `adProgressLayout`, doesn't even match the field. I'm renaming both fields to `progressBinding`. A single name across the two screens is clearer than two separate local fixes. It also keeps the generated binding classes and the layout include id consistent.

This is a pure rename with no behaviour change. I have to update each use: the base binding fields and constructor parameters, the concrete `AllPdfListBinding` calls for contained binding, execute, pending-check, invalidate and lifecycle owner, `ImageToPdfListActivity`, and `ImageToPdfListLoadTask`. The layout XML include ids probably need the same change too. The existing tests already wait for this overlay to become `GONE`, so they only need the new field name. Once they compile and still pass, the rename is confirmed as behaviour-neutral.